This configuration class trips our style checks and is harder to read than it needs to be. The private path-segment constants use lowercase names instead of the usual upper-case constant style. The default context path "suite" is written inline. A couple of local variables have one- or two-letter names. Two lookups of typed configuration beans carry casts that are no longer needed. I want this tidied to the project's conventions with no change in behaviour. Every resolved path, the default context path and the locale fallback must come out exactly as they do today.

The class resolves several directories from a base or home directory using private string constants: bundled-apps, internal-bundled-apps, assembled-bundled-apps, templated-quick-apps, system and the two appian-libraries fallbacks. They are declared as private static final but named in lowercase with underscores, like local variables. Checkstyle's constant-name rule flags them, and readers can't tell at a glance that getAppsPath and getInternalAppsPath are joining fixed segments rather than computed values. I'll rename each one to upper snake case and keep its string value exactly as it is.

The rename has one spot that is easy to miss. The Javadoc on getAssembledAppsPath refers to the constant through an inline {@value this#...} tag. If I rename the field without updating that reference, the code still compiles but the generated docs break or go stale. So the tag has to point at the new name. The other uses are all inside this class: getAppsPath, getInternalAppsPath, getAssembledAppsPath, getQuickAppsPath (both the WEB-INF check and the appian-libraries concatenation) and getSystemAppPath. Because every constant is private, nothing outside the class can depend on the old names.

getContextPath passes the literal "suite" as the default for APPLICATION_CONTEXT. I'd rather it use the named DEFAULT_CONTEXT so the default lives in one place alongside DEFAULT_WORK_MANAGER. Before I switch, I need to confirm that DEFAULT_CONTEXT is declared in this class or its hierarchy and that it holds exactly "suite". Otherwise, deployments that don't set APPLICATION_CONTEXT would quietly get a different context path. That is the only edit here that could change observable behaviour if I get it wrong.

The casts on ApplicationContextHolder.getBean(LandingPageConfiguration.class) and ConfigurationFactory.getConfiguration(NavigationConfiguration.class) are probably redundant because both methods are generic in the class argument. The same cleanup is happening in neighbouring configuration classes, where typed getValue calls no longer cast. I should check that both signatures really return the type parameter. If one returns Object, removing the cast won't compile. I'm removing casts rather than adding @SuppressWarnings or keeping the casts for symmetry, because the compiler already knows the type, and an explicit cast only hides a future signature mismatch.

The locals in getBootstrapLocale are bl and l. I'll rename bl to bootstrapLocaleStr so it is obvious it holds the raw property string handed to LocaleRepository.getLocale. The logic stays the same: an unset or unrecognised value yields null from the repository, and the method falls back to Locale.US. I'll leave l alone, since its scope is a few lines and the type makes its meaning clear. The anonymous Callable in getDefaultEnvironment could become a lambda, but that is a separate change and I'm not touching it here.

Tests should pin down that nothing observable moved. getAppsPath returns base/bundled-apps when that directory exists and base/appian-libraries/ae-bundled-apps when it doesn't. getInternalAppsPath does the same with its pair of directories. getAssembledAppsPath returns base/assembled-bundled-apps. getQuickAppsPath prefers WEB-INF/templated-quick-apps when it exists and otherwise uses the appian-libraries location under the home directory. getSystemAppPath ends in system. getContextPath returns "suite" when APPLICATION_CONTEXT is absent. getBootstrapLocale returns Locale.US for a missing or unknown value. A temporary directory is enough to exercise the existence checks.